The test helper that every Robolectric test uses to set up state is named Session. The name is misleading. Each test calls it to sign up a fresh patient and then to reach that user's database, open pages for today, wait for text, draw views and build dates relative to the readings. Nothing about it is a long-lived session. Readers of the tests, such as the Bluetooth download, blood glucose, blood pressure, medicine and step-counter tests, should be able to tell from the calls that each test starts from a newly signed-up user. The behaviour of the tests must stay exactly the same.

Today the Bluetooth device service test imports com.elrora.mmm.Session and leans on it throughout. In setup, Session.db() supplies the PatientDBHelper. The download test begins with Session.signUp(). It checks the pages with Session.open and Session.today() plus the selected-page extra, followed by Session.waitFor on texts like "8.9 mmol/L" and "128/82 mmHg". The private at(hour, minute) helper forwards to Session.at(0, hour, minute). The other page and service tests use the same helper the same way, and some also call draw, idle, pickDay and nextActivity on it.

The problem is naming, not behaviour. "Session" suggests something that persists or is shared between tests. What the helper really gives each test is a freshly signed-up user and that user's world. I am renaming the helper class to NewUser so that a call such as NewUser.signUp() or NewUser.db() reads as what it is. I considered keeping Session as a thin delegate, or adding NewUser alongside it. I am not doing either, because two names for one helper would blur the very distinction this rename is meant to make, and these are only tests with no outside callers. I am also not adding instance state or changing method names. The static methods keep their signatures, so every call site changes only the class name.

The helper class itself has to be renamed in the com.elrora.mmm test package. That means the class declaration and the file name, and probably any Javadoc in it that calls it a session. Every test that imports it needs its import and calls updated: this Bluetooth test, the blood glucose, blood pressure, medicine and step-service tests, and whatever else references it. I still need to search the whole test tree for stray references, including comments and AppRunner, if it mentions the helper.

No new test is needed, since nothing observable changes. The existing assertions stay as they are: the stored readings, the meter being cleared, the page texts and the chart counts. Those suites should all pass unchanged after the rename, and a compile of the test sources will catch any call site I miss.